Five job test classes (members, evaluation, patrol, guard, analysis) each carry their own copy of the code that logs in at the stub server and pulls the token out of the JSON reply. That copy should live in one shared test helper, so that all the suites log in the same way and a change to the login flow only has to be made once.

Each of MembersJobsTest, EvaluationJobsTest, PatrolJobsTest, GuardJobsTest and AnalysisJobsTest opens base plus "/auth-service/access/login?account=admin&pwd=…" and reads the whole stream with a Scanner using the "\\A" delimiter. It parses the result with Gson and takes data.token. The only difference between them is the password. Most pass the MD5 literal, and MembersJobsTest builds the hex string itself. The Await class already collects test helpers and has server(), which wraps StubServer.start() and rethrows any failure as an AssertionError. So I'm adding token(base, account, md5) there and giving it the same error handling.

The helper takes the account and an already hashed password, the way CUserNetwork sends them, so MembersJobsTest can keep its own hashing. The values are not URL-encoded, and that is fine for "admin" and hex strings. A missing "data" object or malformed JSON raises an exception, which becomes an AssertionError, so a failed login is clearly visible in the test. Every caller switches to a one-line call, and the suites should still pass unchanged.